The report pages build their tables and attach them to page boxes through a tangle of near-duplicate method names. One page calls addFormatted, another addFormattedColumn and a third addFormattedField, all for the same thing. Aligned, styled and fixed-width columns and the table-to-page step show the same spread. Reading or copying a report means checking which alias does what.

I want the unpaid-history page moved onto the one consistent vocabulary the other report pages are being moved to. Its printed layout must stay unchanged: same columns, widths, alignment and paging.

UnpaidHistoryPage builds its template TableLayout from getSize() with FontStyle.TABLE. It adds the formatted detail columns through addFormatted: client code, due date, document date, payment method, management code, remittance number and amount. Name columns go through addTextOfWidth. It fits the width and groups the detail columns with layoutGroupDefault. Then it adds a right-aligned TOTAL column with addAlignedColumn, stretches widths up to the right edge of IMPORTE so subtotals sit under the amounts, adds a TEXTO line with addStyled, and fits again. Each page copies the template and attaches it to the page's InsetBox with addLayout. The sibling pages do the same job with other names, such as addFormattedColumn, addAlignedOfWidth, setStyle, addTextField, applyLayout and setContent.

Nothing here renders wrongly. The problem is that the aliases have drifted per file. I am settling on one name per operation. addText takes a name, header and formatter. addColumnOfWidth takes a name, width and HAlign. addColumn is overloaded by style or formatter, with an optional width, and addChild attaches a layout to an InsetBox. addTextOfWidth and the two-argument addColumn with a DecimalFormatter are already in use, so the new set extends names people already know. Keeping the old methods as deprecated wrappers is possible. But every page is being edited anyway, so leaving parallel names would just let the drift come back.

In this file, each addFormatted call maps to addText with the same arguments. addAlignedColumn("TOTAL", -1, HAlign.RIGHT) becomes addColumnOfWidth with the same width and alignment. addStyled("TEXTO", FontStyle.TEXT, -1) becomes addColumn("TEXTO", FontStyle.TEXT, -1), and addLayout becomes addChild. The subtle point is that the -1 width and the RIGHT alignment must mean exactly what they meant before. The order of fitWidth, getColumnNames and distributeWidths stays as it is, so TOTAL still lines up against IMPORTE. The page loop and its height thresholds are untouched.

TableLayout and InsetBox have to provide these signatures, and every other caller of the old aliases needs updating. That includes the pages I have not opened yet, probably more reports. A test should render this page from a fixed query and compare against the current output. It should check the bounds of IMPORTE and TOTAL, the TEXTO row position, and where page breaks fall given the available-height checks.